Argument checks in DataRequestSpec and other classes go through CursorUtil, and general utilities like closeQuietly and the device debug string go through BuildConfig. Both names are misleading. These calls should go to the standard ExoPlayer Assertions and Util helpers, so the code reads clearly and shares one set of helpers.

The DataRequestSpec constructor validates its inputs with three CursorUtil.checkArgument calls. Each takes a boolean computed just before. One requires uriPosition to be non-negative, one requires length to be positive or exactly -1, and one covers an earlier condition. CursorUtil is an unclear name for a precondition helper. Related classes have the same problem with BuildConfig: it supplies DEVICE_DEBUG_INFO, pcmEncodingForBits and closeQuietly. I'll switch these calls to com.google.android.exoplayer2.util.Assertions and Util. Those are the library's own helpers, and other code already imports from com.google.android.exoplayer2.

For DataRequestSpec this only means adding the Assertions import and changing the call target. The boolean logic and the checks themselves stay exactly as they are, so the accepted and rejected argument ranges are unchanged. The same swap is needed in PlaybackController, WavHeaderReader, MediaChunkLoad and probably other callers. Once those are done, I still need to check whether CursorUtil and BuildConfig have any callers left. A test should confirm that a negative uriPosition, and a length of 0 or -2, still throw IllegalArgumentException, while -1 is accepted.